Deleting a record from its simple report screen doesn't return the user to where they came from. On success the app jumps to bottom tab 3, and the report of the now-deleted record can remain on screen. After a delete, the user should land back on the record list with that report closed.

In reportsimple_compoment, the delete confirmation's Handler checks msg.arg1 == 1. On success it calls MainActivity.global_MainActivity.bottom_action(3), then shows the delSuccess_text toast. Any other code shows the matching Api_Error_Code toast. Tab 3 isn't where the user started. The simple report also appears to be added as an overlay, so switching tabs probably leaves it sitting on top of the deleted record's data. I'll switch to bottom_action(0), the record list, and then detach this view from its parent with ((ViewGroup) view.getParent()).removeView(view). That matches how q_eat_compoment now removes its own overlay after adding the next screen.

report_compoment gets the same tab-0 change, but there bottom_action(0) is said to clear the report itself. Here I remove the view explicitly, which assumes the parent is still non-null after the tab switch; that's worth confirming. The error path stays as it is. A test should delete a record from the simple report, confirm the dialog, and then check that the list tab is active, the report overlay is gone, and the success toast appears.